The gift and pack dialogs, including the pack-contents dialog and its sibling count, batch-decompose and history dialogs, refer to common library types through short names whose meaning is unclear: the non-null annotation, the helper that reads a colour from resources, and the click-consumer interface the dialogs implement. GoodsManager is also pulled in from a package that does not look right. This makes the code hard to read and to build against the project's real dependencies. The dialogs should refer to these types by their proper library names and locations. Behaviour must not change.

Right now this dialog imports `i.p0_2`, `x0.d_2` and `zv.g_2`, plus `GoodsManager` from `inventory`. `p0_2` is used as an annotation on the constructor's `Context` parameter and on the adapter's `onBindViewHolder` and `onCreateViewHolder`, including the return value. `d_2.f(getContext(), R.color...)` resolves colours in two places. One is the tip highlight passed to `SpanUtils.highlightRange`. The other is the total price, which turns `c_e02020` when `priceTip` exceeds `BalanceManager.getInstance().getStars()` and `c_ffffff` otherwise. The class declares `implements g_2<View>`, so its `accept(View)` is probably what `ViewClicks` calls on taps. None of these names says what the type is, and I can't tell from them which library they belong to.

From how they are used, `p0_2` is the AndroidX `NonNull` annotation and `d_2` is `ContextCompat`. `g_2<View>` with `accept(View) throws Exception` matches RxJava's `io.reactivex.functions.Consumer`. `GoodsManager` belongs under `app.gift2`. So the fix is only to correct the references. I keep every call site the same shape. In particular, the colour lookup stays a call to `f` with the same context and colour id. I still need to check that this method resolves on `ContextCompat` in the build, because I am not renaming it here.

I could use fully qualified names inline, the way the history dialog already does for its refresh listener, `RefreshLayout`, `EventBus` and the JetBrains `NotNull`. In this file, though, `NonNull` and `ContextCompat` appear many times. Proper imports keep the bodies readable and the changes small. The inline style suits one-off types used in a single anonymous class.

The annotations on `onBindViewHolder` and `onCreateViewHolder` should match what the RecyclerView adapter base class declares, so that nullability stays consistent with its overrides. `accept` keeps its `throws Exception` signature, which `Consumer` allows. Moving `GoodsManager` to `app.gift2` only works if the class really lives there. Every other importer of the `inventory` path has to move too, so I need to search for it.

The same aliases appear in sibling files, and they have to change together or the set of dialogs stops agreeing. `GiftCountDialog2` repeats the constructor annotation, the `Consumer` interface and the price-colour block. `BatchDecomposeDialog` also imports `GiftBagPresenter` from `mall`, which should become `app.mall`. It also creates an anonymous `g_2<View>` for row clicks. `GiftHistoryDialog` has the refresh listener, an event-bus post of `HistoryResetEvent`, and a second non-null annotation stacked next to `p0_2`. Other files in the project probably still import these names as well, so a project-wide search is needed before I call this finished.

No behaviour should change, so the main check is that the project compiles with no references to the old names left. A focused test for this dialog should pin down the colour rule exactly. A total above the star balance shows `c_e02020`. A total equal to or below the balance shows `c_ffffff`. The tip text highlights `index` to `indexEnd` in `c_bt_main_color`. Tapping the dialog's clickable views should still reach `accept`, and binding the contents grid should still work. The constructor's comment says `contents` must be non-null because `initAdapter` calls `size()` on it, and that stays true.